The Robolectric test driver cannot yet exercise track downloads end to end. When a screen asks for the download service, nothing starts it, and tests have no way to wait for a download that runs on background threads. Tests for the madahi screen need a download to finish and playback to begin, within a bounded time.

Right now the driver can reset module statics, start activities, follow them and idle the main looper. It has nothing to drive a started service. Robolectric only records startService calls, so downloadservice never runs. The download itself runs over real sockets against a local server, so it also finishes on another thread in real time. A single idle is not enough. I need to pull each pending intent with getNextStartedService and build the service with Robolectric.buildService, then create it and deliver startCommand. After that I need a loop that advances the main looper's clock in 20 ms steps, starts any newly requested services, and sleeps briefly so the network threads make progress.

The loop is capped at 1000 rounds and fails loudly with "timed out" rather than hanging. The condition is a BooleanSupplier so tests can wait on whatever they need, such as _indown clearing and the player playing. I also turn CloseGuard off in newProcess, probably because leaked streams from cancelled downloads would otherwise raise noise between tests. The test should confirm the file size, the final progress label and the toast.